The server's response codes are written as bare numbers across the communication layer and the protocol classes. 100 means success, 10001 means no such TCS server, and 40002/40003 are password errors. Readers have to guess what each number means, and the copies can drift apart. These checks should read by meaning, with each code defined in one shared place.

In JSONTransceiver the success check in checkResponseErrorCode compares the CODE field with a literal 100. The two request paths that talk to nasAddr compare it with 100 and then with 10001 to raise the "No such tcs server." error. The protocol classes repeat the same literal 100 in their serverResponseOK-style helpers, and UAProtocol tests 40002 and 40003 for the password errors. JSON_VALUE already holds server-code knowledge such as CLIENT_REQUEST_FORMAT_ERROR, so it is the natural home. I'll name the values there instead of declaring private constants per class, which would just move the duplication around.

Behaviour must stay identical. The constants have to keep exactly the current values: CODE_OK is 100, NO_SUCH_TCS is 10001, OLD_PASSWD_ERROR is 40002 and NEW_PASSWD_RULE_ERROR is 40003. They should be compile-time int constants so the `==` comparisons with getInt still hold. UAProtocol needs an import of JSON_VALUE, and CMProtocol probably does too, though that still needs a look. A test should feed responses with each code and check that the same exception or success result comes out as before.